On the meeting main screen, the edit button (tv_edit) opens the old meeting description screen (MeetingDesAty). It should open the shared customized-order screen instead, the one the travel side now uses for custom requests. That way meeting customization goes through the same order-writing flow as travel.

Right now the click handler in MeetingMainAty sends R.id.tv_edit straight to MeetingDesAty through startActivity with no extras. On the travel side, the free-travel entry in TravelAty is moving to CustomerActionOrderAty through its static toWriteCustomerTrailIntent helper, which takes a type from CustomerTailorFragment. So the meeting entry should point at that same activity. I'm importing CustomerActionOrderAty from the tourism ui package and swapping the target class in the tv_edit case.

For now I keep the plain startActivity call with a null bundle. That means no type is passed, unlike the travel path. I still need to check how CustomerActionOrderAty behaves when no type extra arrives. It may pick a default tab or need a meeting type of its own. If CustomerTailorFragment has a meeting type, calling toWriteCustomerTrailIntent with it would probably be the cleaner follow-up. MeetingDesAty may now have no callers, so that needs a look. A manual check should confirm that tapping tv_edit opens the customized-order screen without crashing.